Several Robolectric test classes repeat the same start-up boilerplate. Each one boots the splash screen, waits for the A/B thread to publish its start values, drains the background executor and idles the main looper, and each writes this by hand. These copies can drift apart and make each test's intent hard to read. The wanted outcome is one shared way to drive these steps, so that every test starts the app and settles it in the same way.

Right now ColorEffectsActivityTest's setUp builds SplashActivity through Robolectric. It then posts a CountDownLatch countdown to AbThreadUtil.runOnSingleThread, waits on the latch and idles the main looper. That wait matters: the A/B values the app publishes at start must land before the test calls BitColorABTestManager.update with show_color_effect, or the test's value gets overwritten. SurveyPrompterTest repeats the same latch dance. The achievement tests submit empty tasks to ThreadPools.executor and call idleFor with 50 ms steps. I'll put these steps into a shared test Driver with startSplash, awaitAbStart, drain and idle(ms), and call it from every test.

startSplash has to return the controller, because some tests call get() on it for the activity. awaitAbStart must keep the order: finish the single-thread A/B queue first, then idle the main looper, so the update still overrides. In this file the imports for AbThreadUtil, SplashActivity and CountDownLatch go away, and Driver comes in. The tests should still pass and show that show_color_effect stays true after setup.